The display options the views read have three fields with single-letter names: one toggles the loading screen content, one leaves popup backdrops clear, and one holds the screen density. Call sites can't be understood without checking the doc comment. They should carry descriptive names, and behaviour should stay the same.

Today `DisplayOptions` exposes `d` (defaulting to true), `f`, and `g` as public fields. The class comment is the only place in `AppConfig` that says what they mean. `getDisplayOptions` creates the object lazily and fills `g` from `App.getDensityScale()`. Readers access the fields directly: `LoadingScreen` checks `d`, `AvatarPromoPopup` checks `f` to choose a 0 or 0.7 overlay alpha, and `FlagWidget`, `VecImage` and `SvgImageLoader` use `g` to size textures. I'll rename the fields in place rather than wrap them in getters. Siblings like `fidelity` are plain public fields too, and getters would add indirection for no gain. I'll also rewrite the class comment to use the new names.

The defaults must not move. The loading flag stays true, the backdrop flag stays false, and density is assigned only on first creation. Every reader needs updating. `ConnectPopup` reaches the backdrop flag through `getFlags()` rather than `getDisplayOptions()`, so I still need to check what that returns and make sure the renamed field resolves there. A test should pin the defaults and confirm the density is populated from `App.getDensityScale()`.